The DI glue code still depends on an in-house ProviderUtils package (Provider, Providers, Factory2, Preconditions and similar) instead of Dagger's own runtime types. I want this factory and its siblings to use Dagger's provider and factory types, so the bindings plug straight into the Dagger graph without a parallel abstraction.

Right now LookupFactory.wrap takes a CashbackPresenterFactory, builds a LookupFactory through its package-private constructor, and returns it as a ProviderUtils.Provider via Providers.asProvider. The sibling factories do the same thing with other names: Providers.of, InstanceProvider.create, Factory2, Preconditions. That homegrown layer duplicates what dagger.internal already offers. The fix here is to return dagger.internal.Provider and wrap the one instance with InstanceFactory.create. That matches the intent of wrap, which is a single prebuilt instance per call. A scoped or DoubleCheck provider would add caching nobody needs.

The signature of wrap changes its return type, so callers that expect ProviderUtils.Provider probably need updating. Other call sites still need a look. InstanceFactory probably rejects null, but the instance is always freshly constructed here, so that should not matter. A test should pin down that wrap returns a Provider whose get() yields a LookupFactory and that repeated get() calls return that same instance.